ShadowDrawer builds its shadow outline by reaching into CacheDrawScope members with short, unclear names and by rebuilding a Density from the raw density value. It should use the scope's public size, layout direction, density and draw-behind hooks, with the same rendering, so it keeps working when Compose changes.

Right now invoke reads the size and layout direction through cacheScope.a. It wraps cacheScope.getDensity() into a fresh Density via androidx.compose.ui.unit.f.a. It builds the outline with this.paint.a, and registers the OffsetDrawer through cacheScope.b. Those single-letter members are not the documented CacheDrawScope surface, so the class depends on details that can shift. The rebuilt Density also probably carries only the density value and not the font scale, though I still need to check that. CacheDrawScope is itself a Density and exposes getLayoutDirection, so I pass the scope directly rather than rebuilding one. I take the size through the drawscope helper, create the outline through the graphics outline helper on the shape, and use onDrawBehind. Together these keep the drawing behind the content.

The comment's promise still holds: the outline is rebuilt only when the cache is invalidated, not on every draw. DashedPathDrawer has the identical preamble, so I move it the same way. There its Stroke and DashPathEffect construction also goes through the public stroke helper and PathEffect.Companion.dashPathEffect. A test should render a shadowed shape at a density other than 1 and check that the outline matches the layout size and direction. It should also check that the shadow sits behind the content and that a resize rebuilds the outline.